Deleting a proposal's special-agreement rows through deleteProposeSpecial only works for one party at a time. When no party uuid is given, the delete should clear the special rows of every party on that proposal. Today that call likely removes nothing, so stale rows remain.

Right now deleteProposeSpecial adds two equality conditions to the passed Prp_Propose_Special itself, one on propose_uuid and one on party_uuid, and then calls dao.delete. If the caller leaves the party uuid null, the party_uuid condition is still added. Depending on how addEq treats a null value, this probably becomes "party_uuid = null", which matches no row, or something unclear. Either way, a delete across the whole proposal can't be expressed.

I'll add the party_uuid condition only when getPartyUuid() is non-null, so that the propose_uuid filter alone decides the delete. I'm not adding a separate method for this. The existing comment already says the object's own uuids decide which rows are deleted, and letting a null party mean "all parties" fits that without any caller changes. I'll update the comment to match.

The risk is a caller that passes a null propose uuid. That behaviour stays as it is, but it needs a look. The same goes for any caller that relied on null party matching nothing. A test should delete with a null party uuid and check that the rows of every party on the proposal are gone while other proposals are untouched. It should also check that a given party uuid still deletes only that party's rows.